The RAM scan screen has fallen behind the reworked base activity, memory-cleaner, remote-config, ad-service and success-screen APIs that other screens already use. Its setup hook, memory call, success-screen launch, remote flag lookup and ad request all use older entry points. Other screens, such as the ROM clean screen, already open the success page through the new entry point. The RAM scan screen should do the same and build again against the current APIs. Its visible flow must stay the same: scan, animate, optionally show an ad chosen by the remote flag, then open the success screen.

Today `ScanRamActivity` sets itself up in `afterCreate`. There it calls `MemoryCleaner.getInstance().initialize(...)` with the application context, then `init()`. When the scan animation ends, it checks `ServiceManager.getAppInfo().isReady()`. If the app is not ready, it goes straight to `SuccessActivity.start(...)` with five decoded arguments. Otherwise, after a 1500 ms delay, it asks `RemoteConfigManager.fetchVersionFlag` for a reward flag. It then calls `showInterstitialAd` on the ad service with an `ActivityAdBuilder` whose reward mode and app key follow that flag. It also passes a bare `(canRunNext, reason)` lambda, which ends in `showSuccess`, and `showSuccess` calls `SuccessActivity.start` again.

The problem is that these names no longer match the surrounding code. In the sibling screens, `SuccessActivity` is now opened through `gotoNext`. Remote flags come from differently named fetchers, such as `fetchSwitch` and `fetchFlag`. The general ad service exposes `showBannerAd`, taking an `ActivityAdBuilder` plus a listener object. This screen probably breaks on every one of those calls, and the same is probably true of the base-class hook and the memory-cleaner call. I still need to confirm in `BaseActivity2` that `initContent` is the hook it now invokes. I also need to confirm in `MemoryCleaner` that `cleanMemory` is the right replacement for the old initializer, and not something with a different side effect. In `RemoteConfigManager`, `fetchOption` should be the fetcher that gives the reward flag here.

My approach is to keep the control flow and retarget each call. Rewriting the screen to share a helper with `CleanRomActivity` would be a wider change than this needs. The one call that needs care is the ad request. The new `showBannerAd` takes a listener object, not a two-argument lambda. So I'll wrap the existing `(canRunNext, reason) -> showSuccess(...)` in a small adapter, `AdCallbackAdapter`, which forwards completion to that lambda. I could implement the full listener inline, but an adapter keeps this call site a one-liner and can be reused by other screens that only care about "done, with a reason".

For edge cases, `statusBarActivity.get()` can still return null. Nothing here changes that, so `gotoNext` and the ad builder get the same reference they got before. `showSuccess` ignores its `reward` and `reason` arguments both before and after this work, and I'm leaving that alone. The not-ready branch must still skip the ad and the delay entirely. The adapter has to forward the callback exactly once, and on both success and failure. Otherwise a failed ad load would leave the user stuck on the scan screen. I need to check the adapter's mapping of the listener methods for that.

A test should check three things. First, the setup hook runs the memory-cleaner call and then `init()`. Second, when the app is not ready, the animation end opens the success screen directly without asking remote config. Third, when it is ready, the reward flag selects the reward mode and the key, and every ad outcome, including failure, reaches `gotoNext`.